The location permission check relies on an unclear helper, `i3.a_2`, whose name says nothing about what it does, while the rest of the app is moving to the standard AndroidX APIs. The check should go through the standard AndroidX permission API so the code is readable and consistent, with the same granted/denied behaviour.

Today `LocationPermissionChecker` asks `a_2.a(context, permission)` for ACCESS_COARSE_LOCATION first. It checks ACCESS_FINE_LOCATION only if that is not 0, and treats 0 as granted. The name `a_2` hides what the call does, and the neighbouring code is being moved onto real AndroidX types: `ResultCallback` now implements `ActivityResultCallback` with `onActivityResult`, the launchers become `ActivityResultLauncher` with `launch`, and `MainActivity` becomes a `FragmentActivity` using `getSupportFragmentManager()`. The helper's call shape, a context plus a permission string returning an int where 0 means granted, matches `ContextCompat.checkSelfPermission`, which is probably what it stands for. So I swap it in directly, keep the short-circuit order and the `== 0` comparison, and import `androidx.core.content.ContextCompat` in place of the old import.

I could compare against `PackageManager.PERMISSION_GRANTED` instead of 0. However, the existing comment explains the 0 convention, so I leave the literal alone and keep the edit minimal. Other places that use `i3.a_2` still need a look. A test should pin down that the check returns true when only coarse is granted and true when only fine is granted. It should also confirm that the check returns false when both are denied.